When a RAG handler and tools are used together, the tool-call round trip goes out broken. The retrieved context gets merged into the tool's result message and not into the user's prompt. The tool message should go out unchanged, and the RAG context should go to the user's prompt.

Right now preprocessMessages assumes the last entry of getEffectiveMessages is the user's prompt. It passes the whole list to ragHandler.getChunks and then replaces the final element with the result of transformLastPrompt. After a tool call, though, the list ends with a ToolCallRequestConversation followed by a ToolCallResponseConversation. The transform therefore overwrites the tool response with a plain prompt. That probably drops the tool name and tool_call_id the server needs to match it to the request. Retrieval also keys off the tool output and not off what the user asked.

The fix is to walk back from the end past any ToolCallRequestConversation or ToolCallResponseConversation entries to find the real prompt. I would then run getChunks and transformLastPrompt on the sublist that ends at that prompt, and set the result at that index. The trailing tool messages stay as they are. I use subList rather than copying so the handler sees the same prefix. The walk assumes at least one non-tool message exists.

A test should run a tool call with a RAG handler attached. It should check that the last message is still the tool message with its name and matching tool_call_id. It should also check that the first message is the chunk text joined to the user's prompt.